In the embedded editor host, Ctrl+Space only works after a completion processor has been set, because the key handling is registered at that moment. Before then the keystroke goes through to the text. Ctrl+Space should always be taken by the editor and should list completions whenever an assistant exists. Separately, closing a tab can make SWT move focus into the editor after its text widget has been disposed. That must not fail.

Today the constructor sets up the viewer's text widget, but the Ctrl+Space verify-key listener is only added inside the method that creates and installs the ContentAssistant. That listener cancels the key and calls doOperation(CONTENTASSIST_PROPOSALS) through an ITextOperationTarget cast. So until a processor is set, Ctrl+Space reaches the StyledText as a plain keystroke. If that setup method runs more than once, it probably stacks another listener each time. The operation also goes through the viewer, and the viewer has no assistant of its own: ours is only installed on it.

I'll register the listener once, in the constructor, next to the other widget setup. It always cancels MOD1+Space and calls assistant.showPossibleCompletions() directly, but only when assistant is non-null. Calling the assistant directly removes the need for the ITextOperationTarget and ISourceViewer imports. When no processor has been set yet, the key is simply swallowed, so no stray space is inserted. The setup method keeps creating, configuring and installing the assistant, but it no longer touches key handling.

For setFocus, SWT can call this composite's setFocus while a tab is being disposed, after the viewer's widget is already gone. Calling setFocus on a disposed StyledText throws. I'll fetch the widget, check it for null and isDisposed(), and return false in either case. JsonTextEditor gets the same guard. A test should check three things: Ctrl+Space before any processor inserts nothing, Ctrl+Space after setting one opens proposals, and closing a tab that holds this editor raises no widget-disposed error.